When the server rejects a track on/off request (the gps/add.asp call), the app flips the tracking switch back, but that flip fires the switch's own change handler. This can start another toggle request or GPS prompt that nobody asked for. The revert should only restore the switch's visual state, on both the attendance sign screen and the track overlay screen, and send nothing.

In AttendanceSignFragment, swTrack gets an inline OnCheckedChangeListener. It checks ServiceManager.isGpsEnabled and otherwise ends up calling sendTrackToggle(). When the request named "sysa/mobilephone/salesmanage/gps/add.asp" fails, the error handler shows the toast and calls setChecked(!isChecked()) to undo the user's flip. setChecked fires the listener just as a user tap does. So the undo runs the handler again: it probably sends a new toggle to the server, or the GPS prompt appears, and if that request fails too the same loop repeats. The fix is to detach the listener, set the checked state, and reattach it. I could use a guard boolean that the lambda checks, but detaching keeps the handler body untouched. To reattach, I need a reference, so I'll keep the listener in a nullable field, trackSwitchListener, assign it where the lambda is built, and register it from there.

GDTrackOverlayActivity has the same bug in its own revert. There I'll clear the listener around the isChecked flip and reattach one that forwards to onTrackSwitchChanged. I should still check that this matches how that activity wires the switch the first time. A test should cause the add.asp request to fail, then assert that the switch is back in its old state and that sendTrackToggle was not called a second time and no GPS prompt appeared. The test should also show that a real tap after the revert still sends a request.